Several formatter methods used by the sensor test screen have names that do not match the sensors they describe. The ambient temperature, gravity and step counter helpers are named as generic "timed" or "motion" sensors, and only a doc comment tells the reader what they really handle. Each name should say which sensor it formats, so the dispatch in the test screen reads correctly at a glance.

In TestSensorFragment a switch over the sensor type picks a SensorInfoFormatter helper for each label. Case 13 calls describeTimedSensorAlt, which appends " °C", so it is really ambient temperature. Case 9 calls describeMotionSensor, which appends " m/s²" and carries a "Gravity" comment. Case 19 calls describeTimedSensor, which appends " Steps". The names hide what each helper does, and "Alt" suggests a second timed variant when there is none. I'm renaming them to describeTemperatureSensor, describeGravitySensor and describeStepCounter. Once the names say this, the doc comments are redundant and I'll drop them. The other helpers keep their current names.

Behaviour doesn't change. The same describe call runs with the same unit suffix for each case. I have to update every call site together with the renames. The three cases here are the ones I know of, and I still need to search the project for other callers of the old names. A test only needs to check that types 13, 9 and 19 still produce the °C, m/s² and Steps suffixes.